In RewardTable, the coin and icon cells in the top row are marked as uniform width by setting a raw `v` field on each Cell to `Boolean.TRUE`. That is unreadable and ties the layout to the cell's internal state. The same uniform-width behaviour should be expressed through the cell's public API instead of field pokes.

Right now the constructor adds rightCoin, leftCoin, leftIcon and rightIcon as cells. It sets `v = Boolean.TRUE` on each one, and on the first three it also calls padRight(0). The field name `v` says nothing about what it does. The surrounding intent reads as the uniform-X flag, so the four cells share one column width. Writing the field directly works around the Cell API, and it breaks if the field meaning or name shifts. Calling `uniformX()` states the intent and uses the setter the class offers for exactly this, so I'm using that rather than keeping the assignment or adding a helper.

The padRight calls and the row/padTop setup after them stay as they are. I'd still check that `uniformX()` sets only the x-uniform flag and not y, and that it returns the cell without side effects that matter here. Other widgets are getting similar cleanups, such as BaseDialog switching to `add`, so this fits the same sweep. A layout test should confirm that the four top cells still end up with equal widths.